On the complaint page, tapping the salesperson or customer-service phone row and confirming 呼叫 dials the whole label text, prefix included, such as "业务员电话：…", instead of the number. The call should go to the number after the label, while the dialog keeps showing the full label.

Right now ComplainFragment builds the ACTION_CALL intent from yeWuPhoneTv and keFuPhoneTv exactly as they read on screen. The rows carry a "业务员电话：" or "客服电话：" prefix, so the tel: URI carries that prefix as well, and the dialer gets a non-number. I want the dialog text to stay the full label, since that reads well. The intent should strip the label's prefix in each yes handler. Parsing digits with a regex would also work, but a plain replace of the known prefix keeps any number format the server sends. The prefix uses a full-width colon, so I have to match that character exactly. A label without the prefix passes through unchanged.

ComplaintTest's call helper currently asserts "tel:" plus the whole shown text, and that encodes the bug. It should instead expect only the part after the full-width '：', so both rows are checked to dial the bare number.